Toast calls across the bag and gift UI pass a bare `0` as the duration argument to `MessageUtils.showToast`. It is unclear which duration that means. The calls should use Android's named toast duration so each one reads clearly and doesn't depend on a magic number.

In `CountConfirmListener`, when the count field reads exactly "0" or is empty, the code shows the `ts_in_is0` toast via `MessageUtils.showToast(text, 0, 0)`, resets the field to "0", and returns. The second argument is the duration. A literal zero matches `Toast.LENGTH_SHORT`, but only if you remember that constant's value. The same pattern appears in many listeners and runnables in the bag, gift and activity packages.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. Since the value is the same, behaviour shouldn't change: short toasts stay short. I'm leaving the third argument as `0`, because its meaning isn't clear and it's out of scope here. I won't touch `showToast`'s signature, since a sweep of call sites is less risky. Other files in the project probably have the same literal and need a grep. No new test is needed beyond checking that everything compiles and the toasts still appear.